Null checks in the usage-details screens are routed through several in-house helper classes (NullChecks, RuntimeChecks, Preconditions) with overlapping but differently named methods. The same kind of check is spelled several ways from file to file, which makes the code harder to read and review and leaves it unclear which exception a caller will get. Please have these view, adapter, presenter and helper classes use the standard Kotlin runtime null checks throughout. Behaviour should stay the same: same arguments checked, same empty messages, and a missing presenter still fails loudly.

In UsageDetailsView, every guard goes through NullChecks. The constructor calls checkParameterNotNull on the view group, the usage filter and the filter presenter. It then calls checkValueNotNull on the result of FragmentFilteredUsageDetailsLayoutBinding.bind. onAttachedPresenter, updateUsageDetails, the add-more path and the item click handler follow the same pattern. The sort-order dialog path does too, and when the lateinit-style usageDetailsPresenter field is null it calls throwUninitializedProperty. Neighbouring classes do the same job with other names: RuntimeChecks in the toast, checkNotNullNamed and Preconditions.checkParameter/checkExpression in the dashboard presenter, and checkNotNullWithMessage in AccessibilityHelper. So the real problem is inconsistency, not a missing check.

The standard Kotlin runtime already has one helper for each role: kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers incoming arguments. checkNotNullExpressionValue covers values returned from platform calls such as bind, getContext, getString and create. throwUninitializedPropertyAccessException covers reading a late-initialised field before it is set. The mapping is one to one: parameter checks go to checkNotNullParameter, value checks go to checkNotNullExpressionValue, and the uninitialised-property throw goes to its Intrinsics counterpart. I keep the same argument and the same empty-string message at every call site and add the Intrinsics import. I'm not building a new shared wrapper on top of the existing ones. That would be yet another name for the same thing, and Intrinsics is the vocabulary Kotlin readers already recognise.

Some details need care. After throwUninitializedPropertyAccessException, the line that sets usageDetailsPresenter to null can never run because the call always throws. I leave that flow as it is and don't restructure it here. In updateUsageDetails-style code with branchState arithmetic, including the "34 / 0" branch, I only swap the check calls and change no control flow. In this file the super call comes before the checks, so ordering is not affected. Elsewhere, such as the pager adapter and toast constructors, the checks sit before super and I keep that order exactly. The parameter-versus-expression split has to follow meaning, not the old method name. In AccessibilityHelper, checkNotNullWithMessage guards getSystemService's return value, so it maps to checkNotNullExpressionValue. In the dashboard presenter, the bare checkNotNull(tomorrow) maps to Intrinsics.checkNotNull.

Whether the exception types stay identical still needs a look. Intrinsics throws a NullPointerException for parameter and expression checks on current Kotlin runtimes, and UninitializedPropertyAccessException for the lateinit case. If the old helpers threw something different, such as IllegalArgumentException, any caller or test catching that type will change. I'll check the old implementations before finishing.

Related work follows from this. Other files using NullChecks, RuntimeChecks or Preconditions get the same treatment. Once no callers remain, the old helper classes and their imports can probably be deleted, as in the dashboard presenter where the NullChecks and Preconditions imports go away. The Kotlin stdlib must be on the compile classpath for kotlin.jvm.internal. It probably already is, given the Kotlin metadata import, but the build configuration is worth checking.

Tests should pin down the externally visible contract. Constructing UsageDetailsView with a null view group, filter or presenter should throw a NullPointerException. Passing null to onAttachedPresenter or updateUsageDetails should do the same. Opening the sort dialog or clicking an item before a presenter is attached should throw UninitializedPropertyAccessException. The normal path should still bind, set up the recycler view, and build the adapter without error.